The tag layout can only report taps through its selection callback, so a screen that uses it in "no check" mode, or that wants to react to every tap whatever the mode, has no way to hear which tag was touched. Code also cannot select exactly one tag, clear all tags, or ask whether any tag is selected without looping over positions itself. Forms such as the after-sales pickers need all of this, and none of it should fire the selection callback.

Today each child built while adapting gets a click handler that only calls onTagClick(position). That method probably applies the check mode and then tells OnTagSelectListener about the new selection. With FLOW_TAG_CHECKED_NONE there is likely nothing to report, so a tap goes unheard. The only programmatic control is setAddSelectedStatus, which updates one position, ignores out-of-range indexes and stays silent. Callers who want a single selection or a reset would have to walk the positions themselves and know the list size.

I'll add a separate OnTagClickListener called with the parent, the tapped view and its position, and invoke it in the same click lambda just before onTagClick. I'm not folding this into the select listener because that one carries selection semantics and a list of indexes, and changing its contract would affect existing callers. Because it runs first, the click listener sees the selection state from before the tap is applied. For the helpers, setOneCheck and clearChecked just loop over selected and delegate to setAddSelectedStatus, so child view state and silence stay consistent. hasChecked is selected.contains(true).

On edge cases, setOneCheck with a position outside the list leaves nothing selected rather than throwing. A null click listener is skipped. Tests should check three things. A tap in none mode reaches the click listener with the right position. It does so before selection changes. The helpers never fire the select listener and leave exactly one, or zero, children selected.